Workers browsing job posts can't act on them from the job screens. There is no way to apply to a job so that the poster sees a pending application, and no way to flag a suspicious post for moderators. The job and profile screens also read the chats, reviews and reports collections through the Firestore data source, and today those screens can't reach them. Workers should be able to apply and to report a job from the job screens, and the other screens should get the cloud data they need.

Right now the Firestore data source keeps every collection handle private: workers, reviews, contact requests, notification tasks, applications, reports, chats and jobs. Its job operations only clean up, such as deleting a job's applications and then the job itself. Nothing writes a new application, and nothing files a report against a job. Meanwhile the worker report flow in WorkerSearchViewModel adds directly to the repository's reports collection. The chat screen's typing listener probably expects to read chats under the name "sessions". Both need access from outside the data source.

I'll make reviews, reports and chats public and add a `sessions` getter that simply returns chats, so that no second collection is involved. For applying, I'll build a JobApplication from the JobPost: its id, title and posterPhone, plus the worker's name and phone, status "PENDING" and the current time. I'll store it under a random UUID, because the document id is also saved as applicationId. Using `set` on a known document instead of `add` keeps the two in step. Job reports go into the same reports collection as worker reports, as a map with jobId, reporterPhone, reason and timestamp. Moderators can then tell the two kinds apart by jobId versus reportedPhone.

Nothing here stops a worker from applying twice to the same job, since each call makes a fresh id. That probably needs a check later. Both functions await the write, so callers see any Firestore failure as an exception. A test should check that an application's document id equals its applicationId, that its status is PENDING, and that the poster's phone is copied from the job. It should also check that a job report lands in reports with the expected fields.